The detail-page countdown timer refers to activity members by names that hide what they do. The ad skip label, the ad patch container, the reward timer and the call that logs a money-making task all go by generic or misleading names. "Record" and "history" are the worst offenders. The activity side is being renamed to say what each piece really is, and this timer has to follow. It needs to keep working with no change in behaviour, and read consistently with the rest of the player code.

Today the timer has two modes. In mode 0 it counts down a patch ad. Each tick writes the remaining seconds plus "s" into the skip label, then decrements the counter. On finish it cancels the ad timer, puts the skip text back, and empties the ad container and sets it to GONE. It also hides the label, cancels again, and hands off to the activity so playback continues. In the other mode, finishing cancels and nulls the activity's second timer, then reports progress with the task id, the vod id and "0". The trouble is naming. That second timer is really a reward timer, and the report is really logging a money-making task through the view model, not updating history. The "ad finished" hook actually saves the play index.

I'm keeping this a pure rename and not restructuring the logic. The same effort is renaming controller and listener members elsewhere. Mixing behaviour changes in would make that harder to review. So I keep the duplicate cancel call, the null checks on the label and the container, and the direct field access after those checks, exactly as they are.

The activity side has to match. CupDetailActivity needs the renamed fields and methods, and the view model needs to expose logTask with the same three arguments the presenter call took. Other callers of the old names probably exist and still need a look. A test should cover the ad path: each tick shows the seconds and then decrements, and on finish the label reads the skip text, the layout is empty and GONE, and savePlayIndex runs once. For the reward path, rewardTimer ends up null and logTask gets "0".